The adapters that build row and page views depend on an unclearly named helper, w2_2.k, for every child-view lookup. That helper sits in the Google Play Services ads internal package, com.google.android.gms.internal.ads. This is not a public API. It can be renamed or removed in any library update, and a reader cannot tell what the helper does. The file list adapter and the other adapters should look up their child views through a stable, documented mechanism. The result should be the same views found and the same binding objects built. The aim is code that stays readable and does not break when the ads SDK version changes.

In onCreateViewHolder, FileListAdapter inflates R.layout.file_item_dilaoge. It then resolves eight children one at a time: app_name, app_size, appicon, date, favourite, menu, parent and version_linear. Each lookup goes through w2_2.k(inflate, id) and is cast to the expected widget type. Before each lookup, the id local is set to that view's id. The lookups are nested in a chain of null checks. Only when all of them succeed is a FileItemBinding built around the root LinearLayout. The helper comes from an internal ads package, so this layout code is quietly tied to the internals of an unrelated SDK. Its one-letter name says nothing about what it does.

From the call sites, the helper is used as "find a child view by id under this root." AndroidX view binding offers exactly that as ViewBindings.findChildViewById, which is what generated binding classes use. I could call inflate.findViewById directly. But the binding-style factory matches the nullable-return contract this cascade already expects. It also keeps the code in line with the binding classes the rest of the project probably uses. So I swap each call for ViewBindings.findChildViewById and replace the ads import with androidx.viewbinding.ViewBindings. The casts, the null cascade, the id bookkeeping and the FileItemBinding constructor stay as they are.

One thing I should confirm is that the old helper really had plain find-child semantics. If it did something extra, such as reaching outside the subtree or throwing where this returns null, the failure path could act differently. I still need to check that the androidx.viewbinding artifact is on the classpath. It probably is, if the databinding classes are generated. The same replacement applies to UriListAdapter and SelectedFileAdapter. Then I need to search the project for any remaining w2_2 uses. SelectedFileAdapter still depends on y90 from the same ads package, and this change leaves that alone.

A test should inflate each adapter's layout in a Robolectric or instrumented setup. It should then assert that onCreateViewHolder returns a holder whose binding fields are non-null and of the right types. It should also check that a layout missing one of the ids takes the failure branch rather than crashing with a ClassCastException.